The code in SkinActivity that reads the saved background and builds the current skin selection is hard to follow. Its names, such as sm2, str and sp2, say nothing, and it keeps a redundant alias for the skin manager. The logic should read clearly so future changes to skin selection are less error-prone, with behaviour left exactly as it is.

Right now the setup block copies skinManager into a local sm2 only to pass it to the SkinAdapter constructor. It reads the "background" preference into str and splits it into sp2. If the value is empty it falls back to type 0 and "skin/res/bg_001.jpg". Otherwise it parses the "type&&path" form. Nothing is wrong with the result, but the names hide intent, and sp2 sits right next to sp, the SharedPreferences, which invites confusion. The parenthesised assignments add noise too.

I'll drop the alias and pass skinManager straight to the adapter. I'll rename str to background and sp2 to parts, and remove the extra parentheses. This is a pure rename. The empty check, the split on "&&", Integer.parseInt on the first part and the default path all stay the same, including how a malformed stored value fails, which this rename does not touch. No other files need edits. Reading an empty preference or a value like "1&&/sdcard/a.jpg" should still give the same selection as before.